The login model exposes `getNameList2` and `googleLogin2`, and the "2" suffix suggests an older variant that does not exist. Callers find this confusing. These calls should carry plain names matching what they do, with unchanged behaviour for the name-list fetch and Google login.

Right now the presenter calls `loginModel.getNameList2` only when `SdkConfig.errorList` is null, so a failed fetch gets retried on the next tap. In `onGoogleLogin` it calls `loginModel.googleLogin2(idToken, ...)`. In the implementation, `getNameList2` forwards to `RetrofitUtils.getInstance().getNameList`, and `googleLogin2` sends the token through `thirdTokenLogin`. The suffix tells a reader nothing, because there is no first version beside them, and the names already differ from the `RetrofitUtils` methods they wrap.

I'll rename the methods to `getNameList` and `googleLogin` in the `LoginModel` interface, in `LoginModelImpl`, and at both call sites in the presenter, so it all compiles together. I'm renaming rather than adding new methods next to the old ones, because keeping the "2" names alive would leave the confusion in place. The bodies and observer types stay the same, so behaviour doesn't change. I still need to search the project for any other callers or mocks of the old names. Tests should check that the presenter calls the renamed methods and that the null-cache retry still holds.